The fragment lifecycle interface in the basebiz lifecircle package is now named OnFragmentLifcircleListener. IMEntrance still imports and implements the old name, so the IM module no longer builds. It should follow the new name and keep receiving fragment lifecycle callbacks.

IMEntrance implements three lifecycle interfaces: OnLifecircleListener, OnActLifecircleListener and OnFragmentLifecircleListener. The fragment one has been renamed to OnFragmentLifcircleListener in its own file, and BaseFragment now takes that type in its static listener field and in setOnFragmentLifecircleListener. IMEntrance's import and implements clause still point at the old name, which no longer resolves. The fix is to change both to the new name. The interface's methods are untouched, so IMEntrance's method bodies stay as they are.

I won't keep a deprecated alias under the old name. BaseFragment only accepts the new type, so an alias would leave two names for one contract. The setter and field names in BaseFragment keep the old spelling, so any call that registers IMEntrance through setOnFragmentLifecircleListener probably needs no edit. Other implementers elsewhere still need a search. A build check should confirm the module compiles, and that IMEntrance still gets the fragment resume callback once registered.